After a reward ad instance has been destroyed, for example because a load finished with no listener attached, calling loadRewardAd again on the same instance cannot fetch an ad: the loader is gone. Reusing an instance should work once more after onDestroy, because the destroyed flag is already reset.

In loadRewardAd I reset isDestory to false so the same instance can serve a new request after an earlier onDestroy. But onDestroy also nulls mTTAdNative, as the comment in the listener-less path says, so the preload path and fetchRewardAd still have no loader. Clearing the flag alone makes the instance look reusable when it isn't. The fix is to rebuild the loader at the same point where the flag is cleared. If mTTAdNative is null and an activity is given, I get a fresh one from TTAdManagerHolder.get().createAdNative(activity).

I'd rather rebuild here than stop onDestroy from nulling the field, because release should still free the native loader. If activity is null I leave things alone, so that case is probably still broken and needs a look. The comment about the listener-less destroy should now say that loadRewardAd creates the new loader. A test should destroy an instance, call loadRewardAd with an activity, and check that the loader is non-null and a fetch is attempted, for both the preload and non-preload paths.